When the questionnaire presenter flags a problem with a question, the assessment screen just pops up a generic error dialog. The user loses sight of the question and can't easily fix the answer. Instead, the screen should show that question again so they can correct it in place.

Right now showErrorMessage in BaseQuestionnaireAssessmentActivity takes a QuestionnaireQuestion and ignores it, calling showErrorDialog. Whatever the presenter knows about which question failed gets dropped, and the user sees a dialog with no context. The presenter view contract probably now passes a Question type instead, so this override's signature has to follow. After that, the questions.QuestionnaireQuestion import is no longer used.

Rather than building a richer dialog, I'll route the question through bindQuestion, which the subclass probably already implements to render one question. The error path then reuses the normal display and the user lands back on the offending question. I'll note in a comment that each call shows exactly one question. I still need to check that other implementers of the view and the presenter compile against the new parameter type. I also need to check whether showErrorDialog still has other callers. A test should confirm that an error for a given question ends in one bindQuestion call with that same question and no error dialog.